The purchase screen's intents name their booleans inconsistently: some use an is- prefix (isEnabled, isAgree, isVisible), and one intent is spelled OnclickCouponSection, unlike its OnClick siblings. The matching state classes are being renamed the same way, so the intents should follow. The screen also has no intent for the user tapping the pay button. Without one, that action cannot be sent to the screen's logic.

Today PurchaseIntent carries OnClickValidateCoupon(isEnabled), OnClickAgreeUsageTerm(isAgree) and OnclickCouponSection(isVisible). The lowercase "c" in OnclickCouponSection breaks the OnClick pattern the other intents follow. PurchaseState is being moved to plain adjective names at the same time: ToggleCouponInputField(visible), AgreeUsageTerm(agreed), CouponResult.Success(showSnackBar). Keeping the intents on the old is- names would leave call sites mapping isAgree onto agreed and isVisible onto visible, which is exactly the mismatch worth removing. So I rename the fields to enabled, agreed and visible, fix the class name to OnClickCouponSection, and update the KDoc @property tags to match.

I also add OnClickPay as a data object next to OnClickSubscribe, so a pay tap can be sent like the other click intents. These are source-breaking renames. Every construction site and every `when` branch over PurchaseIntent, probably in the purchase view model and the fragment or composable, needs updating. Any named-argument use such as isAgree = would stop compiling, and so would any property access such as .isAgree. Whichever `when` handles PurchaseIntent probably needs a new branch for OnClickPay, unless it has an else branch. A test should check that sending OnClickAgreeUsageTerm(agreed) and OnClickCouponSection(visible) produces AgreeUsageTerm and ToggleCouponInputField carrying the same value.